The tab host reads its train settings (trainMaster.csv under a RailInfoh folder) from shared external storage, where any other app can write. A file left there by another app decides which server the PNR and running-status requests go to. The file should come only from storage that belongs to this app. The tab pages should also be owned by the tab host rather than by the activity. Finally, the slide animation on the back key should actually play when the dashboard opens.

Today AddCategory builds its paths from Environment.getExternalStorageDirectory(). It reads RailInfoh/trainMaster.csv from there and then walks the RailInfoh folder. That location is shared, so whatever file sits there supplies the base addresses the app requests from. I'll point both paths at getActivity().getExternalFilesDir(null), which is the app's own external files folder, and keep the RailInfoh/trainMaster.csv layout. Because of that, the android.os.Environment import is no longer needed. The test helper that seeds the CSV has to write into the application's getExternalFilesDir(null) too. A test should place a file with dead addresses in shared storage, then check that a PNR lookup still returns the real train name, which proves the shared copy is ignored.

The ViewPagerAdapter is built with getFragmentManager(), so the page fragments end up in the activity's manager even though they live inside this fragment. Pages nested in a fragment belong in getChildFragmentManager(), so they follow the host's lifecycle. Once I switch, test code that finds fragments must look through each host's child manager as well as the activity's list, or the pages won't be found.

In the back-key listener, overridePendingTransition is called before startActivity. It probably only takes effect right after the start call, so I'll move it after startActivity. LiveTrainStatusFragment has the same ordering and needs the same fix. That file also has related issues to handle alongside. A search has to run even when no interstitial loaded. The ad should reload after it closes. A page without the running table must not reach the get(0) calls. A test that starts offline and runs both searches covers this.